The screen code refers to the same Compose runtime, layout, text and vector pieces under several different names. The empty-slot sentinel, modifier materialization, composite-key updates, measure policies, the text composable, row weight and vector images each have a second spelling. One file uses one name and the next file uses another, so these screens are hard to read side by side and hard to search. I want this screen, and its sibling screens, to use one consistent set of names for these pieces. What the screens render and how they recompose must not change.

This screen body picks one of three layouts by kind. In the branch I'm touching, it builds an outer column centered both ways, then a header row holding a weighted title and three labeled icon buttons. The view button shows an eye icon, the open button an open icon, and the close button a close icon. It already follows the standard node sequence: start the node, create it on insert, set the policy, locals and key hash, then set the materialized modifier. The problem isn't what this code does but which names it uses. It takes `Slots.EMPTY` as the never-filled sentinel, `Materializers.materialize`, `compat.CompositeKeys.update`, `TextComponents.text`, `layouts.ColumnPolicy`/`RowPolicy`/`RowScope`, and `vector.VectorImage`. Meanwhile the neighbouring header cell already calls `ModifierMaterializer.materialize` and `Texts.text`.

The root cause is that parallel names for the same concepts have built up across files. Each screen imports whichever name it happened to get. I'll settle on one set for all of them: `ComposerDefaults.EMPTY`, `ModifierMaterializer`, `Updater.updateCompositeKey`, `ColumnMeasurePolicy` and `RowMeasurePolicy`, `Texts.text`, `RowScope` from the layout package, and `ImageVector`. This file already imports `ComposerDefaults` and assigns the sentinel to a `ComposerDefaults` local. Reading it from `ComposerDefaults.EMPTY` directly makes the type and the source agree, and the comment near the view action should say the same thing.

I could instead keep the old classes as thin forwarding shims so that nothing needs editing. I'd rather not. Two valid spellings would remain, and the next screen would pick one at random again. Moving the call sites is mechanical. Every argument stays exactly as it is: the 54 flags on the measure-policy calls, the 65532 mask and the 16777211 copy mask on the title text, and the 1769472 flags on the button calls. Only the owner class and the declared types change.

A few spots need care. The sentinel check `viewAction == composerDefaults` is a reference comparison. `ComposerDefaults.EMPTY` has to be the very object the composer returns for an unfilled slot, or the remembered action would never be created on first composition. I should confirm that `ComposerDefaults.EMPTY` is the same instance `Slots.EMPTY` pointed to. Some references are fully qualified inline rather than imported, such as `vector.VectorImage` and `compat.CompositeKeys.update`, so an import-only search would miss them. The cached icons assigned from `com.bumptech.glide.d_2.c`, `glyphs.ExtraIcons.openIcon()` and `icons.CloseIcon.cached` must actually be typed as `ImageVector`, and so must whatever `vector.VectorBuilder` produces. That still needs a look, since the builder keeps its current name here.

The same migration has to land in the sibling screens, and the others I'm changing alongside show the pattern. The settings screen switches its sentinel check to `ComposerDefaults.EMPTY` and its padding and row-scope imports to the layout package. The checkbox header cell moves to `Updater.updateCompositeKey` and `RowScope.weight`. The page content moves to `Texts.text`. After that I'll search for remaining uses of each old name. Once nothing refers to them, the old classes are probably candidates for removal, but that can wait.

For verification, the first requirement is that everything compiles with the old imports gone. Beyond that, a composition test for this screen should pin down three things. The view action must be created on first composition and reused when neither the consumer nor the entry changes. The key hash must be written only when inserting or when the remembered hash differs. And the header row must still give the title the free width, leaving the three buttons packed at the end.